In CrushGameDialog, two local names are vague. The lambda parameter that observes goldIndexData is called `integer`, and the credit gold value from UserHelper.getCreditGold() is called `instance`. Neither name says what the value is, so the button-enable logic and the balance parsing are harder to read and review. Give them names that describe their contents, and keep behavior exactly the same.

The observer on viewModel.goldIndexData takes an Int? named `integer` and compares it against 0 and against ChatRoomGameContract.gameGoldArray.size - 1. From that it decides whether startLess and startAdd are enabled. The name only repeats the type and hides that this is a selected gold index. Further down, `instance` holds the result of UserHelper.getCreditGold(), which is then passed through toDouble() inside a try block. A NumberFormatException falls back to -1.0. "instance" suggests a singleton rather than a credit balance. I rename the first to `goldIndex` and the second to `creditGold`, the names their sources already imply.

This is a purely local rename. Both names are scoped to a lambda or a method body, so nothing outside changes. The null checks, comparison bounds and the -1.0 fallback stay identical. I keep the nested if structure as it is rather than restructuring it, so the change stays trivially reviewable. No new test is needed. Existing behavior, meaning index 0 disabling only decrease and the last index disabling only increase, should still hold.